The shared-preference helpers in the Config class name their key parameter `langcode`, even though they read and write every kind of setting: strings, booleans and ints alike. Anyone reading or calling these helpers is led to think they only handle language codes, which is confusing and makes the code harder to maintain. The parameter should carry a neutral name that says it is a generic preference key. Behaviour must stay exactly the same: same preference file, same defaults, same commit semantics. No caller should need to change.

Each helper here gets the SharedPreferences file named by `prefkey` in MODE_PRIVATE. The getters call getString, getBoolean or getInt with the caller's key. The setters open an editor, put the value under that key, and call commit. The int setter also logs "cuccnt set" through Log.e when Config.eDebug is on. All of them name the key argument `langcode`. That name is probably left over from the first use, storing a language selection, and it no longer fits. The helpers cover strings, booleans with a caller-given default, with a fixed true default (getPreferenceBoolean) and with a fixed false default (getPreferenceBooleanDefault_FALSE), and ints. The misleading name is the whole problem.

The fix I want is a plain rename of the parameter to `key` in every overload: getPreference and setPreference for String, boolean and int, plus getPreferenceBoolean, getPreferenceBooleanDefault_FALSE and setPreferenceBoolean. Java parameter names are not part of a method's signature, so overload resolution, the binary interface and every call site stay the same. Nothing else in the project needs editing. I could also merge the duplicate boolean helpers, switch commit to apply, or reword the odd "cuccnt" log message. Each of those would change behaviour or the API, so I'm leaving them out of this rename and keeping the scope narrow.

One edge case worth checking before I start: if any method body referred to some other variable or field called `key`, the rename would shadow it. Looking at these bodies, they only use `c`, `prefkey`, the preferences and editor locals, `value` and, in the int setter, the debug log call, so no collision occurs. I also leave the local variable names alone, including the capitalised `Pref` in the getters. Renaming them isn't needed for clarity, and a smaller change is easier to review. The defaults stay exactly as they are: empty string for getPreference, true for getPreferenceBoolean, false for the _FALSE variant, and the caller's value for the typed overloads.

For a test, a round trip per type is enough. Write a String, a boolean and an int through the setters, then read each back with the matching getter. Also confirm that missing keys return "", true, false and the supplied default in the right cases. Those checks pin down that the rename has not changed behaviour. A build of the whole project confirms that no caller broke.